In adjustBitmap of CameraPreview, the temporary used to swap the target width and height so the size stays in portrait orientation is called scaleWidth, which suggests a scale factor. Readers are misled about its purpose. It should be renamed to reflect its role, with behaviour left unchanged.

In adjustBitmap, the local declarations include nWidth, nHeight, scaleWidth, nNewWidth and nNewHeight. Under the "keep the target size in portrait orientation" comment, when nNewWidth exceeds nNewHeight, scaleWidth holds nNewHeight for a moment so the two values can trade places. It never holds a width and never scales anything, yet its name suggests a scaling factor. Someone maintaining the offset and cropping logic that follows could reasonably misread it.

I am renaming it to nSwap in the declaration and at both uses in the swap block. That keeps the n prefix the other ints use and says plainly that it is only a swap temporary. I could instead drop the variable and use some inline exchange trick, but a named temporary is clearer and matches the existing style. It is a local, so no other code is affected. Behaviour is unchanged, so no new test is needed beyond checking that the method still compiles and swaps as before.